The update checker can't produce working installer links. The download and beta download URL helpers rely on references that don't resolve to anything meaningful, so the class doesn't build and no usable link exists. The helpers should build release and beta installer URLs for the user's current platform, so update prompts point to the right download.

Right now downloadUrl and betaDownloadUrl pass betaDownloadUrl.id() as the platform to buildUrl. But betaDownloadUrl is a static method of this class, not an object, so that expression can't resolve. buildUrl then hands the check-updates template, the download template and the product name to checkUpdateUrl.id1162298492(...). checkUpdateUrl is another method here, not a helper type. The import of uk.co.mivotor.utils.w.id1162298492 has an unclear name and probably points nowhere useful.

PlatformDetector and Platform are already imported, so I'll take the platform from PlatformDetector.platform() in both public methods. I'll keep buildUrl taking a Platform parameter rather than detecting the platform inside it. That keeps the composition step pure and lets a test pass any platform. The composition itself goes to InstallerFileNames.fileName with the same arguments. I still need to check that its signature matches what buildUrl passes.

The UI code that builds UpdateCheckerContext also has to reference downloadUrl, betaDownloadUrl and releaseNotesUrl by those names. Tests should pin down that the release and beta methods use their own templates, that the beta URL is built from the beta template, and that the detected platform is the one that ends up in the URL.